Two small bugs on the connected-device screen. The update check compares version parts as text, so a device on 1.10 is treated as older than 1.4, and users may be told an update exists when it doesn't, or miss a real one. Also, when the battery is in the lowest band, the text shows the first (full-battery) tip instead of a low-battery warning. Both should reflect reality.

The version check splits both strings on dots and walks the shared prefix, but each part goes through String.compareTo. Lexical comparison makes "10" sort below "4", so ("1.10", "1.4") reports the wrong direction. The fix is to compare parts numerically, and I'll route that through a small VersionUtil.compare helper rather than inlining Integer.parseInt. Keeping the parsing in one place lets me decide, in a unit-testable spot, what to do with non-numeric or empty parts instead of throwing from the activity. I also update the comment so it no longer claims text comparison. Tests should pin "10" vs "4", equal parts, and a malformed part. The loop still only covers the common length, so trailing extra parts are handled by whatever follows. I'm not touching that.

In the battery branch, the final else picks batteryImgs[6] because batteryTip has only six entries. It then reuses batteryTip[0], which is the top-band message, a mismatch with the emptiest icon. Index 5 is already the low-battery tip used by the band above, so reusing it there is the right choice and keeps the index in bounds.